Saving the device list image as a PNG opens a file stream and never closes it. When the bitmap is null or recycled, the stream is opened anyway and an empty file is left behind. The export should release its file handle every time, and should only create the file when there is something to write.

Right now the export creates the directory if needed and opens a FileOutputStream on filePathPng/fileNamePng.png. Only then does it check whether the bitmap is non-null and not recycled. The stream is never closed on either branch. That leaks a file descriptor, leaves the output possibly unflushed, and creates an empty .png when there is no usable bitmap.

I will move the stream's creation inside the bitmap check, so nothing is opened when nothing will be written. I will wrap compress in try/finally so close runs even if compress throws. I'll use an explicit finally rather than try-with-resources, which probably depends on the project's minimum API level and still needs a look. The toast stays after the block, so it shows only when compress and close complete without throwing. A close failure will propagate like the existing FileOutputStream exceptions do. A test should check that no file appears for a null or recycled bitmap, and that the stream is closed after a save.